The test base class decides when the app has settled with its own copy of the wait that Phone uses: no request running, then 300 ms of quiet, capped at 5 s. The two copies can drift apart. Tests and Phone should share one definition of quiet.

AppTest.settle loops for up to 5 s. While Phone.requesting() is true, or while the main looper is busy within the first second of phone time, it resets quietSince. It returns once more than 300 ms pass with no reset. Each step idles the shadow main looper 10 ms and sleeps 5 ms. Phone.settle has the same loop, differing only in the step it takes and in ending on a loop condition rather than an early return. I am lifting that loop into a static helper in Phone that takes the step as a Callable. Phone passes step(10, 5), and AppTest passes its looper-idle-plus-sleep step.

The helper is package-private static, so AppTest probably needs to be in Phone's package. I need to confirm that. A Callable lets the step throw, so an InterruptedException from Thread.sleep now surfaces as an AssertionError instead of silently ending the wait. Hitting the 5 s cap still returns without failing. A test should pin down that settle waits out a pending request and returns after the quiet period.